The store map screen misbehaves in several ways. When the fragment's view is destroyed and created again, the new map never gets its style and listeners. Moving the camera deletes the selected store marker from the map when it should only close its info window. The centre pin's bounce animation stops partway, so the pin comes to rest away from where it belongs. And in one branch the pin is moved without its new state being attached. I want the map to set up properly on each new view, markers to stay visible, the pin to settle correctly, and its state to be recorded.

The setup in onCreateView only fetches the map from mapView and applies the style and listeners when aMap is null. The teardown calls mapView.onDestroy() but never clears aMap. So when the view is recreated, the field still points at the old view's map, the guard skips setup, and the new mapView stays unstyled, with no listeners. The fix is to set aMap to null in that teardown. The guard then means what its comment should say: it stops setup from running twice on the same map. In the camera-change handler, the else branch calls selectedMarker.remove(), which throws the store marker away. What is actually wanted is to close its popup, so hideInfoWindow() is the right call.

The pin animation posts a runnable every 10 ms. It computes t from the interpolator over 1500 ms and blends between startPoint and startPoint2. It stops re-posting as soon as t reaches 0.5. By the existing comment, that frame leaves the pin 15 px above rest. It probably also depends on how the interpolator's curve behaves. I'll make elapsed time the stop condition and keep re-posting while elapsed is under 1500. Because the final frame can overshoot, I'll clamp the fraction to 1 before interpolating. The last frame drawn is then always at the interpolator's value for 1, which puts the pin at startPoint.

In the branch that builds a ConfirmOrderState with state 2, the object is created but never attached, so whatever reads centerMarker's object sees stale state. I'll call centerMarker.setObject(stat) before the position is reset. Tests should check these things: that a second view creation gives a styled map with working listeners, that the selected marker still exists after the camera moves, that the animation's last frame lands at the rest point, and that the marker holds state 2 after that branch runs.